The reply screen and its sibling form screens get the login token and session id through different, inconsistently named accessors, and use an older toast helper call. This scatter makes it unclear which value each request actually sends and blocks tidying up the shared helpers. The reply screen should load its list, remove entries and submit its form with the same token and session id as the other screens. Upload failures should still show their message.

Today ReplyActivity passes Constants.getToken() together with Constants.getSessionKey() in three places. The first is the getNoticeList call, made with type "14", page 1 and size 1 for targetId. The second is removeNoticeList. The third is the ijesskey multipart part built in submitForm. When a file upload fails, onFailed calls ToastUtils.showToast. The other form screens use yet another pair of accessors, Constants.a() and Constants.b(), for the same two values. I am moving all of them to getToken() and getSid(). With three spellings for one credential it is hard to tell whether every request sends the same session id.

I am switching each call site to getSid() rather than keeping getSessionKey() as a second name. A leftover alias would keep the ambiguity alive and hold up removing the old accessors. Before I switch, I still need to check in Constants that getSid() returns exactly what getSessionKey() returned. Otherwise the reply list and the remove call would quietly start failing on the server. The same goes for the toast: I am moving to ToastUtils.show, along with the other activities, which today also call ToastUtils.showToast. I need to confirm it takes a context and a message and behaves the same way.

The request arguments, the null handling for target_id, id and ctype, and the form part names all stay as they are. Only the source of the session value changes. Other screens get the same treatment, and RepeatJsonUtil gives way to GsonUtils there. A test should check two things. First, the list, remove and submit requests carry the same token and session values as before. Second, a failed upload still shows its message.